The task screen's sync menu can only do a full sync. Users want to sync just the module they are working in: upload that module's QA, HS, Snag, observation or other records, then download the same module again so the task screen's counts refresh. That saves time on slow site connections. Separately, the server address is typed out in several places, for both the FTP connection and the defect-image download links. Moving to another server means editing every one of those strings. The address should be set once and used everywhere the app talks to the server.

Today AutoSync keeps its progress dialog, JDBC statement, FTP client and version string in private fields. Its per-module uploads, UploadQA, UploadHS, UploadSnag and UploadNC, are private methods too. The FTP connect builds its address from a literal IP on port 28, and the defect-image download URL is put together from the same literal host plus mPrjID and the file name. The same literal also appears in the dashboard and download classes, in both the live-server and non-live branches.

For single-module sync I want a new uploader that extends AutoSync. It can call the existing QA, HS, Snag and observation uploads directly and follow their pattern for the other modules. Copying those long methods would soon drift out of step. So I widen the fields the subclass needs (_ProgressDialog, pStatement, pFTPClient, Ver) and the four upload methods from private to package-private. The subclass should live in the same package, so package-private is enough, and it exposes less than protected or public would. _activity, _ProgMsg, pConnection and mPrjID stay private. I also need to check that nothing in another package already expects these members.

For the address, I read one shared setting in the FTP connect and in the image URL here, and the other classes use the same setting. The port 28, login and URL path stay as they are; only the host changes. Because the setting is placed between "http://" and the path, and is also passed to the FTP host lookup, it must hold just a bare host with no scheme or trailing slash, or the URL breaks. A test should show that the subclass can call UploadQA and the other uploads. It should also show that the FTP connection goes to the configured host on port 28, and that the download URL is "http://", the configured host, "/QCop.Client/DfctImages/", the project id and the file name.